The temperature calculator crashes when the value field holds text that is not a number, such as "-" or ".". Only a completely empty field is handled today. Any non-numeric input should show the same "fill in a value" message and no result. The main screen's ad view should also be released when the screen is destroyed.

In the calculate button's onClick, the code checks only whether textValueTemperature equals "". Anything else goes straight to Double.parseDouble. A lone "-" or "." is easy to type into a numeric field and is not a valid double, so parseDouble throws NumberFormatException and the activity crashes. I'll keep the empty check and also wrap the parse in a try/catch. On NumberFormatException it shows the same lblFillValue message through TemperatureCalculatorUtil.exibirMensagem and returns before the facade is used. I prefer this to hand-writing a numeric pattern check, because parseDouble is already the final judge of what counts as a number. The comment above the check needs updating to match.

Separately, Principal never destroys adView, so I'm adding an onDestroy that calls adView.destroy() before super.onDestroy(). The test should enter "-" and confirm three things: the lblFillValue toast appears, nothing crashes, and valueResult stays GONE. Empty input must still behave as before.